The WorkSpecStore interface still refers to WorkRecord.WorkStatus, WorkSpec.WorkStateInfo and WorkSpec.WorkNameRecord instead of the androidx.work types. Its signatures should use the library's own state and projection types so that implementations and callers line up with androidx.work.

Today changeState and getState use WorkRecord.WorkStatus for the state of a work item. getStatesByName returns WorkSpec.WorkStateInfo, and getWorkInfoPairsByName returns WorkSpec.WorkNameRecord. It is unclear what these names refer to, and they do not match what androidx.work provides, so whatever implements this store has to translate at the boundary or fails to compile. I am switching the state to WorkInfo.State, with the androidx.work.WorkInfo import, and the projections to WorkSpec.IdAndState and WorkSpec.WorkInfoPojo. I am not adding mapping helpers, because a second set of types would keep the mismatch alive.

The rest of the interface stays as it is. That includes insert, markWorkerAsQueued, setOutput, getWorkSpec, and the nullable id on getState and getWorkSpec. The implementation and every caller that compares states or reads the returned records still needs a look, since the element types change. A test should insert a WorkSpec, call changeState with a WorkInfo.State, and check that getState and getStatesByName report that same state.